The Enter-key handlers on the forgot-number and forgot-PIN fields in the forgot-login screen compare the key code against the bare number 66. That number only makes sense because of a comment beside it. Readers should be able to see that the check is for the Enter key without needing the comment.

Both `forgotNumberEntry` and `forgotPinEntry` have key listeners that act only on `KeyEvent.ACTION_UP`. When the key code equals 66, they call `submitForgotCredentials()` and return true. The first listener has a comment explaining that 66 means Enter. The second has no comment, so a reader there sees only the magic number. `KeyEvent.KEYCODE_ENTER` is the framework constant for that value, and `KeyEvent` is already used for `ACTION_UP` in the same expressions, so no new import is needed.

I'll replace 66 with `KeyEvent.KEYCODE_ENTER` in both listeners. I'll trim the first comment so it keeps only the useful part: consuming just the key-up means Enter submits once per press. Behavior does not change. The same key value triggers submission, and down events and other keys behave as before. There is no logic change to test. A quick check that pressing Enter in each field still submits once per press is enough.